The Compose lambda dispatcher does not compile from Kotlin. Its cases reach screens through per-file facade classes such as ReissueServicesFragmentKt and DeviceControlKt, and pass an explicit composer and null placeholders for the defaulted arguments. Kotlin cannot resolve those calls. Several imports (AccountUiHelpers, RecomposeCountLambda, ComposeUiHelpers, the widgets placeholder helpers) also point at packages that do not exist.

I want every case index to keep rendering the same screen or placeholder, using names that resolve in this project, with the screen arguments left at their defaults. Until that is done, the module does not build.

Today ComposeLambdaDispatcher switches on caseIndex and calls a screen the way a Java caller would. For example, case 3 calls ReissueServicesFragmentKt.ReissueServicesScreen(null, null, p3 as Composer, 0), and cases 4, 6, 7, 8, 10 and 11 do the same for the replan timeslot, device control, scheduler access, setting day and the two velbeza bottom sheets. The placeholder cases go through Placeholders.PlaceholderBox with PlaceholderKt.placeholder, and the error case goes through ErrorPlaceholders.ErrorPlaceholder. All of these are facade-class names and composer-threaded signatures. Kotlin source cannot name or call them: a @Composable function is only callable from a composable context, and the compiler adds the composer and changed parameters itself. Several imports also name packages that probably do not exist, including counters, app.validation, widgets and the account.ui helpers.

The dispatcher runs as a Function4 and holds a Composer in hand rather than running inside a composable scope. I plan to wrap each screen call in a @Composable lambda that calls the screen with no arguments. I then cast the lambda to Function2<Composer, Int, Unit> and invoke it with p3 as Composer and 0. Calling with no arguments means the screens' defaulted parameters take their defaults, which is what the two nulls and the default mask were asking for. The other files I am touching also move to this same lambda-cast pattern for AutoPayScreenPreview and OffersDialogPreview, so I am not inventing a second convention.

I considered writing Java shims or adding @JvmName facades to each screen file. That spreads the fix across modules just to let one dispatcher call them. The lambda cast keeps the change local.

For the unresolved helper types I will import existing types under the old local names with import aliases. RecomposeLogging becomes AccountUiHelpers, DialogCounterIncrement becomes RecomposeCountLambda, and ErrorView becomes ComposeUiHelpers. That way the rest of the file can keep its call sites, and the sibling file does the same with RecomposeLogging members. The screen imports move to the real function names. Two of them are also renamed: the bottom sheets are EditNameDeviceBottomSheetDialog and RemoveTemplateBottomSheetDialog. UpdateSchedulerFragmentKt and RequestComponentsKt still stay as they are, so I need to check that they resolve.

For the placeholder modifier I will call placeholder directly, using a compiled-form overload in com.zenlera.mydomru.ui.utils. That overload takes the modifier, visible, shape, composer, changed and default mask, and resolves a null shape (or bit 2 of the mask) to RectangleShape. The PlaceholderBox calls become PaddingModifiers.spacer with the composer first. I still need to check that spacer's signature matches the arguments passed here.

One edge case is the error placeholder. Its changed value of 6 now reaches the wrapping lambda rather than ErrorPlaceholder's own changed parameter. The lambda takes no parameters, so those bits probably just become inert and ErrorPlaceholder is invoked with fresh bits. I should confirm that this does not skip or force recomposition unexpectedly. The composer.W(flags and 1, (flags and 0x81) != 128) skip guard around these cases stays as it is. The lambdas are also built fresh on each dispatch. That should be fine, since they capture only constants or the computed modifier.

As for tests, compilation is the first gate. Beyond that, I want a check that each case index I am touching renders its intended screen with default arguments. Those are the five screens, the two bottom sheets, the two placeholder branches, and the error placeholder with its padded modifier. That check would catch a case wired to the wrong composable after the renames.